The predictions request in ReportPassedByFragment copies its URL into a second local variable that is only used once. That redundant alias makes the request code harder to read. The request should use the URL it builds directly, and its behaviour, the logging and the response handling should stay exactly as they are.

The predictions call in ReportPassedByFragment builds checkTimeUrl from Constants.BASE_URL, Constants.METHOD_PREDICTIONS, the stop id and Constants.TOKEN. It then assigns that value to desturl and passes desturl to aclient.get. The alias adds nothing. The value is never changed between the two assignments, and the log line only prints the stop id, not desturl. The variable is just noise, and a reader has to check whether the two strings could differ.

I'll drop desturl and pass checkTimeUrl straight to aclient.get. I could keep desturl and remove checkTimeUrl instead, but checkTimeUrl is the more descriptive name and it is where the URL is built, so keeping it means a one-line removal and a one-token swap. The Log.e call and the JsonHttpResponseHandler stay unchanged, and the request URL is the same string as before. No test needs to change, because the URL sent for a given stopId stays the same.